The history-record click listeners no longer compile. They call AppLogger.getLogger(), and they reach the owning view's activity through owner.activity and its context through owner.context. The logger's accessor and the owner's field names have changed, so these references are stale. Each listener must use the current names and keep its behaviour: the network check, the keyboard hiding, the navigation to the detail screen and the error toast.

Today BikeItemClickListener does three things. It shows a network error toast through owner.activity when no network is notified. Otherwise it parses owner.bikes.get(position) as JSON, logs the position through AppLogger.getLogger(), hides the soft input, and starts BikeLines with the station name, lon and lat, then sets the push-left transition. On a JSONException it logs and shows a toast. The logger is now reached through getInstance(), as the nearby-station listener already does, and the owner exposes its activity as activity4 and its context as context3. Those names are unclear, but they are what the owner declares now. I will point every owner.activity use at activity4 and every logger call at getInstance(). This listener never touches the context.

The other option is to add getLogger() and activity aliases back on the owner. That would keep two names for one thing, so I am renaming at the call sites instead. The sibling Park, Station and Transfer listeners need the same edits, plus context3 for their MobclickAgent calls. The nearby-station listener moves to mContext, mActivity and the renamed nearbyResult lists. Logic and ordering stay the same, including the position-to-list indexing assumption. A test should check two things: a tap with network and a valid record launches BikeLines with the three extras, and a malformed record shows the toast without launching anything.